The code casts every `findViewById` result to its view type, in the activities and in the Robolectric tests. Against the generic `findViewById` these casts are redundant, and the IDE and lint flag them all over the project. A string read back from the saved-instance Bundle also goes through `getSerializable` plus a cast. We want the same behaviour with this noise gone, so that real warnings stand out.

In the tests, the `click` helper and the `startShowsRowsNotHiddenClosesSplashAndStartsPush` test cast `findViewById(R.id.listView1)` to `ListView`. `menuAndHeaderOpenTheirEntriesInTextDirectionOrder` casts `R.id.header` to `ViewGroup`, and does it twice. The app code does the same thing in `MainActivity`, `ListActivity`, `SDTCOActivity.SetHeader`, `HtmlActivity` and `ImageViewActivity`. Since `findViewById` is generic, the compiler infers the type from the declared variable, so each cast can go. The runtime check stays the same: a wrong type still fails with a ClassCastException at the assignment. I only touch casts on `findViewById`. `((TextView) header.getChildAt(0))` and the `(TextView)` on `LayoutInflater.inflate` must stay, because those methods return a plain `View`. The `(Spanned)` cast in `PageActivityTest` stays too.

In the page activity, `ColorSearch` is read with `getSerializable` plus a `(String)` cast. `getString` returns the same stored String without the cast. It still needs a look that the key really holds a String, because `getString` returns null where the cast would have thrown. No new test is needed. The existing tests keep pinning the row count, the title, the header texts in both locales and the started activities. They should pass unchanged, which shows this is purely a cleanup.